Several views, adapters and dialogs inflate their data-binding layouts through a helper in the trade-recos package, BindingComponentProvider. That ties the reader app's own UI to another module's binding helper. These screens should inflate through the standard AndroidX data binding path and behave the same as before.

In CustomTabbedNewsRecyclerView, inflateViews gets the LayoutInflater service and calls BindingComponentProvider.inflate with tabbed_recycler_view_container, this, and true. It then casts the result to TabbedRecyclerViewContainerBinding and styles the tabs. The helper is imported from com.et.markets.traderecos.binding, and one other file even imports it from a differently named package, traderecos.databinding. That makes it a fragile cross-module dependency. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach-flag arguments, so swapping it in is a drop-in change. I don't need to restructure anything or switch to the generated Binding.inflate, which would touch more call sites.

The same swap applies across the other item views, adapters, bottom sheet and footer view, and each keeps its existing parent and attach arguments. Where the helper may have supplied a custom DataBindingComponent, layouts using binding adapters still need checking. A test should confirm that each layout inflates to its expected binding type and attaches the same way as before.